The resend-verification-code countdown length is hard-coded as 60 seconds in both the forgot-password first step and the registration screen, once at start and once at reset. Changing it means editing several spots and risks the screens drifting apart. It should be defined once and shared.

In ForgetPswStep1Act the countdown field `time` starts at 60. When the handler receives Msg_CountDownEnd, it re-enables tvSendCode and sets `time` back to 60. RegistAct does the same thing with the same literal. So each screen has two copies of the number, four in all. A change to the wait period has to hit every one of them, and if one is missed, the first countdown and later ones disagree, or the two screens behave differently. I'll define the value once in the shared framework Constant class, as ResetAuthCodeTime, and point both the initializer and the reset in both activities at it.

A shared constant fits better than a per-activity field, because the value is a product-wide rule and both activities already depend on the framework package. The value stays 60, so behaviour should not change. A test should pin down that after Msg_CountDownEnd the button is enabled again and `time` equals the constant, so a second send counts down the full length in both screens. Other screens may also hard-code 60 and probably need a look.